Two problems in the main screen's local file tabs. Hiding a folder also removes files from other folders whose names merely start the same way. For example, hiding "/sdcard/Movies" also drops "/sdcard/Movies2/keep.mp4" from the list, which loses files the user never asked to hide. Also, the storage access panel's request button asks for permission differently from the subtitle list. Both should go through the same storage-access flow so the outcome is handled in one place.

For the hide-folder action (action 1), MainActivity records the parent directory in localFileHiddenDB with flag 1. It then deletes rows from local_file with `path LIKE ?` bound to the parent path followed directly by `%`. That pattern is a plain string prefix. Any sibling whose name extends the parent's, such as "Movies2", matches and gets wiped. Binding the parent path plus a slash before the `%` limits the match to paths inside the folder. "/sdcard/Movies/a.mp4" and "/sdcard/Movies/sub/b.mp4" still go, and "/sdcard/Movies2/keep.mp4" stays. Matching on the path segment is the fix the existing comment's example already implies, so I'm rewording it to "lies under it".

The access panel's onRequestStorage currently calls ActivityCompat.requestPermissions for WRITE_ and READ_EXTERNAL_STORAGE with request code 212. According to the comment, the subtitle list instead asks through storagePermission and a settings launcher, with the result going to ResultCallback. Two paths for the same need means two result handlers to keep in step. So I'm routing the panel through storagePermission.request() as well and dropping the Manifest and ActivityCompat imports. The comment's mention that onRequestPermissionsResult checks code 212 probably needs a look afterwards, since this button would no longer send that code.

A test should create a "Movies2/keep.mp4" beside the hidden folder, hide the folder through the row's action, confirm, and assert that keep.mp4 is still listed. It should also check that files inside the hidden folder are gone.